On this edit text, setting a maximum length and setting a decimal-digit limit cancel each other out: whichever is applied last wins, so a price or amount field can end up with no length cap or no decimal cap. Both limits should hold together, in either call order.

Right now SetTdxLen stores mMaxLen and calls setFilters with only a LengthFilter. SetDecimalDigits stores mDecimalDigits and calls setFilters with only its anonymous decimal filter. Since setFilters replaces the whole array, each call throws away the other's filter. Rather than reading back getFilters and merging, I keep both settings in fields and build the complete filter set in one place. SetDecimalDigits installs the decimal filter together with a LengthFilter built from mMaxLen, and SetTdxLen stores the length and then calls SetDecimalDigits(mDecimalDigits).

A negative mMaxLen, probably the "not set yet" state, maps to Integer.MAX_VALUE so the decimal filter alone applies. Because SetTdxLen now always installs the decimal filter, I need to check that the filter passes input through when mDecimalDigits holds its default value. Tests should set length then decimals and decimals then length, and in both orders confirm that too many characters and too many fractional digits are each rejected.